Snackbar assertions in our Robolectric UI tests depend on test order. Snackbar's manager is static, so a snackbar shown by one test can still be current when a later test in the same JVM runs, and the later snackbar is queued behind it. Each test should start with no snackbar left from an earlier one, and the assertions should not need a guessed wait to pass.

Right now the authentication form tests read the snackbar through `Activity.snackbar()`, which first idles the main looper for 500 ms and then reads `snackbar_text`. That short wait only covers animating out a leftover snackbar whose timeout has already expired. It does nothing if the earlier one is still inside its `LENGTH_LONG` window of 2.75 s. The free-trial test makes the same 500 ms workaround inline. So the real cause is that a test ends while its snackbar is still current in the static manager. The fix belongs at teardown. In `tearDown` I will idle the main looper for 4 s, which is past `LENGTH_LONG` plus the exit animation. Then `snackbar()` can go back to a plain lookup.

The same teardown is needed in the free-trial and issue-list test classes, which also show snackbars. The free-trial class gets a new `@After`, and its inline wait goes away. One case needs more care. The test that signs in with a wrong password and then an unknown e-mail shows two snackbars in the same test. The second would queue behind the first, so I time the first one out between the two sign-ins. The assertions should then pin the exact text of each snackbar, whatever order the tests run in.